The Gradle plugin's Kotlin sources generate a lot of compiler warnings and linter noise. The causes are redundant `toString()` calls on values that are already strings, string templates that only wrap a single variable, casts and null-safe calls on values that cannot be null, `isNullOrEmpty` on non-null lists, and unused local variables. The code should compile cleanly and read more directly. Task behaviour, such as the JSON that GetInformation produces, must stay exactly the same.

In GetInformation, `substring(...)` already returns a String, so the trailing `toString()` does nothing. Templates such as `"$module"` and `"$version"` only re-wrap values that are already strings, so I can pass `module`, `version` and `name` straight to `addProperty` and `get`. The `let { it[0] } as String` block is a roundabout way of indexing `nameNode.children()`, so `children()[0] as String` does the same thing. The list `filteredList` comes from `filter` and is never null, which means `isNullOrEmpty` can become `isNotEmpty`. The condition reads the same after negation, so the "type" lookup still runs only when a match exists. I'm leaving the `endMetaIndex - 2` bound and the nullable `getAt(...)?.get(0) as Node` chain alone. Tightening those would change behaviour, not just clean up warnings.

This warning cleanup is not only in this file. The same kind of edit applies to Utility's exception message, the redundant JsonObject casts in the plugin class and in SetConfig, `?.` calls on parser results in AddPlugin and RemovePlugin, YamlProvider's elvis operator on a non-null File, and the unused `location` and `targetPackagePostFix` locals. In AddPlugin, copyJS parses the same plugin.xml twice, so I can reuse the first parsed node. There is nothing new to test. Existing runs of GetInformation should still print the same module, version and name entries, and the "type" property should still be attached when an available plugin matches.